Java code, or other callers outside Kotlin, currently has to reach several BrowsePresenter collections through generated getters: pendingActions, listeners, pending, tracked and disposeActions. Those callers need to read these sets directly as plain fields, like the matching members on the related pages, sheets and presenters.

Right now BrowsePresenter declares pendingActions, listeners, pending, tracked and disposeActions as ordinary Kotlin vals holding LinkedHashSet instances. Kotlin compiles each one as a private backing field plus a getter. Code outside Kotlin that expects a field sees only getPendingActions() and the rest. The same exposure is being applied across related classes such as PlaylistMenu, BrowseFeed and FeedGridController. To match, these five sets should compile to public fields. Annotating each with @JvmField does that without changing Kotlin call sites. Kotlin callers still write presenter.listeners either way.

I am not adding explicit getter methods or rewriting the callers, because the callers want plain field access. The properties are final, non-private and have no custom accessors, so @JvmField is allowed. The sets stay the same mutable instances, so the documented behaviour is unchanged: registration order, ignoring a duplicate listener add, and cancelPending rerunning disposeActions. I still need to look for any Java code that calls the old getters, since those calls would break. A test should check that each set is reachable as a public field and that notifyVideoMoved and cancelPending still behave as documented.